The list kit's density helper is called `me.brasavel.appkit.c.e`, and its dp-to-pixel method is `a`. Call sites like `e.a(32.0F)` in TabletsDialogActivity don't say what they compute. The class and methods should have descriptive names so the code is readable.

Right now `e` wraps `Screen.dp` in two overloads named `a`. One takes a float and one takes an int, and the int one just forwards to the float one. The class also has `getViewOffset` and a visibility setter. TabletsDialogActivity uses `e.a` to compute its 32dp horizontalMargin and 760dp maxDialogWidth. The same cryptic call is spread through many holders, dialogs, fragments, `DensityUtils`, and some Kotlin code. This is a pure rename: the class becomes `ViewHelper` and both overloads become `dp`, with no change in behaviour. I could route every caller through `DensityUtils.dp` instead. But `getViewOffset` and the visibility helper would still sit on a class named `e`, so renaming the class itself is the cleaner fix.

Every reference has to move in the same step or the build breaks. That includes imports, fully qualified `me.brasavel.appkit.c.e.a(...)` calls, the Kotlin uses, and the `{@link e}` in the DensityUtils javadoc. The int overload's delegation must become `dp((float) dp)` so it doesn't recurse into itself. No new test is needed; a successful compile, and unchanged pixel values for existing callers, are the check.